Version checks against Build.VERSION.SDK_INT compare against bare numbers such as 21, 19, 16 and 23 across several screens. This makes the code harder to read and review, and it draws lint warnings. The wanted outcome is named Android version codes everywhere, with behaviour left unchanged.

In TripFormActivity the camera launch code branches on Build.VERSION.SDK_INT below 21, which opens EpodPreviewActivity, and then on at least 21, which goes through CameraManager. The comment explains that Camera2 does not exist below 21, but the number alone does not tell a reader that 21 is Lollipop. The same pattern shows up in other classes: greater than 19 for the toolbar shadow, below 16 for setBackgroundDrawable versus setBackground and for window flags, and at least 23 for TimePicker getHour and setHour.

I swap each literal for the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and M for 23. Each comparison operator stays exactly as it is, so that every boundary device lands in the same branch as before. A helper method for "is at least Lollipop" might look tidier, but it would hide the operator and make the change riskier for no gain. These constants are compile-time ints, so the behaviour is identical. A test only needs to confirm that the project still builds and that the branches are unchanged at the boundary APIs.